Navigation arguments across the app are built through a helper with an unclear name, `com.bumptech.glide.d_2.g`, that lives under the image-loading library's package. Nothing about that call says it builds a navigation `Bundle` from key/value pairs. It also ties fragment navigation to an unrelated dependency. In the action lambda, it builds the bundles passed to the result, image-saved, trending "see all" and edit screens. These screens should get their argument bundles from the standard AndroidX way of building a bundle from pairs. The keys and values each screen receives must stay exactly the same.

In `ActionLambda`, several branches build a `Bundle` before calling `BaseFragment.navigateTo` or `BaseFragment.navigateAndRefresh`. The result branch picks among three key sets. Template-mode images get origin/result URLs. Other images get an origin URI and a result path. Videos get only the result URL and no origin. The image-saved branch passes `IMAGE_URI_KEY` and `EDIT_MODE_KEY`. The trending branch passes `ITEMS_KEY`, and the two see-all branches pass `TEMPLATES_KEY` and `SELECTED_TEMPLATE_ID_KEY`. Every one of these goes through `com.bumptech.glide.d_2.g(...)` with `String to Any?` pairs.

The problem is readability and coupling rather than behaviour. It is unclear what `d_2.g` is, and a reader has to trust that it builds a bundle. It also makes navigation code depend on a class in the Glide package. AndroidX core already provides `androidx.core.os.bundleOf(vararg Pair<String, Any?>)`, which does exactly this job. So in this file I import `androidx.core.os.bundleOf` and call it at each site. The pair expressions stay as they are, and so do the trailing flag arguments (48 and 8). I could have renamed or wrapped `d_2.g` locally, but that keeps a private copy of library functionality for no gain. The standard helper is also what other Kotlin and Java call sites can share. The Java callers reach it as `BundleKt.bundleOf`.

The main edge case is value types. The pairs here carry Booleans, URL/URI/path values whose exact types I take from `result.originImage` and `result.resultImage`, `EditMode`, `TrendingSection?`, a templates list, and a nullable id. `bundleOf` handles null values. It accepts Serializable and Parcelable values, and it throws on types it can't store. I need to confirm that `EditMode`, `TrendingSection`, the templates collection and the result image values are all types `bundleOf` accepts. This matters most if `d_2.g` had looser handling. It probably had the same handling, but it's worth a look. Nullable values such as `item?.id` and `section` must still land as null entries under their keys rather than being dropped. `bundleOf` does store them that way.

Other callers need the same treatment so the helper can eventually go away. These include the camera and gallery click listeners, `ClickDispatcher`, both `SwitchLambda` classes, `EditFragment` and `SwapResultFragment`. The reflective `d_2.A` use becomes `kotlinClass.memberProperties`. Any file that imported `d_2` directly should drop that import. I should still search for any remaining `d_2.g` references before removing the helper.

A test should navigate through each `ActionLambda` branch and assert the bundle contents the destination sees. It should check the exact key set for the template-image, non-template-image and video results, with `IS_IMAGE_KEY` true or false. It should check that `EDIT_MODE_KEY` carries the enum. It should also check that null sections and ids arrive as null values that are present under their keys.